The CleanerSupplier lambda depends on helpers and holders that are being retired. Its selector-0 path goes through BaseViewModel.noopCpuComplete() only to get an empty "complete" callback result. Its selector-1 path reads the config holder through the old globals. It should use the current config and application-context holders, and selector 0 should return Unit directly. Behaviour for selectors 1, 2 and the rest must not change.

Today selector 0 returns BaseViewModel.noopCpuComplete(), which is a named no-op used as the default complete callback. Selector 1 reads a ConfigHolder from AppConfigs.holder, fetches the application context, reads AppCleanRules.rules and returns a new AppCleaner on that context. Selector 2 returns an empty list, and anything else returns a new EventDispatcher. The sibling BoosterInfoSupplier is moving from noopLaunchComplete() to kotlin.Unit.INSTANCE in the same way. Returning Unit directly is probably equivalent and removes the dependency on BaseViewModel. I still need to confirm that noopCpuComplete() really yields Unit and has no side effects before I drop it.

For selector 1, I swap the import and type to AdConfigHolder read from AppContextHolder.loader, alongside the switch to app.config and app.globals. The local is read but never used for the returned AppCleaner, so only the static access matters. I keep the read in case initialisation order depends on it. A test should pin that selector 0 returns Unit.INSTANCE, selector 1 returns an AppCleaner, selector 2 returns an empty ArrayList, and other values return an EventDispatcher. I also update the class doc.